Several colour-search routines in ColorPairSearch are hard to read and review. Variables carry names that say the wrong thing, such as chroma values called la and a, "sqr" names on values that are not squared, a row parameter called l, and a palette start index called reserved. Some temporaries are only copies, or are assigned and never read. A few comments no longer match the code they sit on. I want these routines to read clearly so the colour-distance and palette logic can be checked by eye. Every result must stay exactly the same.

The per-row palette code in run() assigns a Boolean refreshPalette inside the if condition and never reads it again. The duplicate-colour fix copies r0, g0 and b0 into dupRed and the like, then builds the new nibble value from a chain of nested assignments into lowRed and halfRed. The low value is only an intermediate. The non-snap branch copies prevRed and its siblings into keep variables just to mask them with & 3. None of this changes behaviour, but it hides simple arithmetic. Per channel, the nibble rule is only this: half is (c & 0xf) >> 1, and the new value is half | half << 4. So 0x37 gives 0x33 and 0xFF gives 0x77, as the existing comment says. I will write it that way and drop the copies.

The two-array distance method is where the names mislead most. In the CIEDE2000 branch, la and a are the adjusted chromas C'1 and C'2, and lb is the mean lightness. ci, xi and hi are the weighted lightness, chroma and hue terms. I will call them c1P, c2P, lMean, weightedL, weightedC and weightedH. The comment "Calculate the LAB lightness with constants" sits over the block that sets SL to 1.0 in the HAM modes, so I will reword it to say that, as the single-RGB ciede2000 method already does. In the CIE94-style fallback, LCsqr ends up as the hue difference itself, the square root of da² + db² - dc², and SCsqr and SHsqr are the plain weights 1 + 0.045C and 1 + 0.015C. None of them is squared. They become dH, SC and SH. The CIEDE2000 branch also declares final SC and SH. That branch's block closes before the fallback declarations, so the scopes are siblings and there is no clash, but I will confirm it compiles. The clamp to 0 before the square root stays as it is.

findBestPairModulo and findBestPairModuloFromOffset take a row index named l, and it only feeds the parity test. I will rename it y, because that is what callers pass. The bodies declare first, second, i, o, t and the channel locals, not y, so the rename is safe. I will keep the note that a negative odd y gives -1 from % and so takes second. The two palette-range dither methods name their start index reserved, but it is used as an offset. In compact mode the test skips j outside offset..31 and offset+32 upward. With offset 4, that means 32..35 are skipped. I will rename the parameter offset and update both comments. Callers pass it positionally, so no call sites change. The clear loop that uses length as its counter becomes i. I still need to check that no i is live in that part of the row loop.

In the luma-weighted RGB distance, dx, dy and dz are really per-channel red, green and blue differences, and RtotalLow and RtotalHigh are luma sums. I will call them dR, dG, dB, luma1 and luma2. The single-RGB CIEDE2000 comment should say it scales by 100 just like the two-array version, and that callers only compare the results.

I am choosing renames over deeper restructuring, such as merging the two modulo searches or the two dither variants. A rename keeps every arithmetic expression and its evaluation order the same. Floating-point results therefore cannot drift, and review stays mechanical.

Tests should pin behaviour from before the change to after it. They should cover several Lab/RGB pairs through the distance functions in each mode, including a zero-chroma pair and the HAM SL override. They should cover duplicate replacement for 0x37 and 0xFF channels, and parity picks for even, odd and negative odd y. They should also check compact-mode selection with offset 4, making sure indices 32..35 are never returned.